The screen-test base classes each carry their own copies of the same helpers: signing in a fresh account with its session stored in prefs, tapping a row in the last popup menu, and posting a respondent's answers. The copies have drifted. Some pass a null view on the popup tap, some skip the store lock, and some skip the logged-in flag. The aim is one consistent behaviour shared by every screen test, so that fixes land once and the test suites agree.

Right now SurveysTestCase defines its own signIn, which creates the "ann" account, sets IsUserLoggedIn, MainCorpNo and AccessToken in prefs, and returns the account. It also defines tapPopupRow, which calls performItemClick with a null view. CreateTabTestCase, DashboardTestCase and ReportsTestCase each repeat variants of this. DashboardTestCase locks the store. ReportsTestCase leaves out IsUserLoggedIn and uses a different account. CreateTabTestCase passes the adapter's real row view. A null view can break item listeners that read the clicked view, so the shared tap should build the view with list.getAdapter().getView(n, null, list). Synchronizing on server.store() around account creation keeps the Dashboard behaviour, which probably guards against the server thread touching the store at the same time.

I'm moving signIn, tapPopupRow and respond up into AppTestCase, which all four bases already extend. That is better than keeping per-suite copies or having one suite extend another. SurveysTestCase then drops its copies along with the robolectric shadowOf, RuntimeEnvironment and ListView imports. Its other helpers, such as addQuestion, still need Store, so that import stays. Reports tests will now sign in as "ann" with the logged-in flag set, and their seeded-survey lookup by title still needs a check. Dashboard and popup tests that passed only because the clicked view was null also need a look.